After the device rotates on the group members screen, the new screen does not show the group again. The group name and the member list are not filled in, and searching no longer filters anything. A rotation should bring back the same group name and the full member list, and the search box should keep filtering that list as it did before the turn.

GroupPersonFragment does all of its setup in onCreate. That means calling setRetainInstance(true), reading the host activity's intent extras, and looking up views on hostActivity. The instance is retained, so onCreate does not run again when the activity is recreated. The new host activity gets fresh views that nothing fills, and its search field has nothing behind it. The old comment also warns that the host's content must already be set when onCreate runs, which is fragile. I am moving this work to onActivityCreated. The retained fields, groupName and the service, still survive. onActivityCreated runs again for every new host activity, and by then the host's content is in place. Calling setRetainInstance(true) again on each pass should be harmless. I still need to check that nothing else in the fragment depends on this setup having run only once. Re-registering listeners against the new views is exactly what I want here.

The test should reproduce the rotation. I keep the ActivityController, call recreate(), and idle. Then I take the new activity from controller.get() and check that group_name reads "Redes". I also check that the list shows all three members again. This matters because the filter "silva" was applied before the rotation. Last, I check that a new query, "tiago", filters the fresh list down to Tiago Alves.